The dock edit layer still builds its non-lite market download link through the old URL helper. The project is moving to a single market URL helper, and this file needs to follow so it keeps compiling and the goscreenlock download keeps working.

In the full-version branch of the click handler, DockEditLayer builds the market link for com.evrotia.goscreenlock with UrlUtils.buildMarketUrl and hands it to AppUtils.startAppDownload. The lite branch sends a hard-coded market URL with a referrer to AppUtils.gotoBrowser. Other classes are already moving to new helpers, for example StatsReporter for statistics and com.elrilia.util.ShortcutHelper for shortcuts. So the market URL construction should go through com.elrilia.util.MarketUrls as well, and this call site should not depend on UrlUtils.

I only swap the import and the one call, to MarketUrls.getMarketUrl with the same package name. The lite branch stays as it is, with its literal referrer URL, so nothing about it changes. I still need to check that getMarketUrl gives the same form of URL that buildMarketUrl gave. Any other UrlUtils callers need a look too. A test should confirm the non-lite path passes the expected goscreenlock market URL to startAppDownload.